Our list adapters clear the tick mark on unselected rows, and on the heading, set_range and select_symptom rows, by setting the background colour to a bare zero. Readers can't tell this means "no background". The intent should be obvious at a glance, with no visible change on screen.

In the row views of TestResultsActivity, a non-selected row, or the test_heading row even when it sits at selectedItemPosition, gets setBackgroundColor(0) and black text. A selected row gets the tick_mark drawable and light blue text. SymptomsActivity and AddSymptomActivity use the same pattern for their set_range and select_symptom rows. The literal 0 works because an ARGB value of zero is fully transparent, but it reads like a magic number or a mistake. Color.TRANSPARENT is that same zero, so naming it keeps the behaviour exactly as it is while stating the intent.

I'm leaving the drawable-versus-colour approach alone. Switching to setBackgroundResource(0) or setting a null background would be a real behaviour change, and that is not what this is about. I'll make the same replacement at every such call in all three activities so they stay consistent. AddSymptomActivity needs an android.graphics.Color import, and I should check that TestResultsActivity and SymptomsActivity already import it. No test should notice anything: rows should render exactly as before.